The round-trip test for the message-limit request and response compares the original and parsed messages with a single whole-message byte comparison. When it fails, it does not say which field went wrong. It also ties the test to the serialized form of every nested message, including parts this test does not mean to cover. I want the test to state directly which fields must come back after a serialize-and-parse cycle, so that a failure points at the broken field.

Today the test builds a MessageLimitReq with two message conditions, a forward flag, a send network status, and send and receive device types. It serializes the request, parses it back, and asserts `MessageNano.messageNanoEquals(req, back)`. It does the same for a MessageLimitResp carrying a code, a message type, four single-byte arrays and the DLP-check flag. `messageNanoEquals` works on the serialized bytes of both sides. So the assertion passes or fails as a whole, and it depends on every nested message (the conditions and the net status) writing itself out exactly the same way. A mismatch gives a bare false with no hint where.

I'd rather spell out the guarantees field by field. For the request, the parsed copy must have both conditions. The first must keep messageType 7 and the same postfix bytes. Action, convType, the isForward flag and both device types must match. For sendNetStatus I only pin that it comes back present, probably because its inner contents are not what this test is about. For the response, each field gets its own assertion: the code, messageType 3, the byte arrays {1} through {4} via `assertArrayEquals`, and needDlpCheck true. This needs an `assertNotNull` import. The out-of-range enum test below stays as it is.

Explicit assertions also keep the test from silently passing if both sides drop a field in the same way, since each expected value is checked against the parsed object. The cost is that a newly added field is not covered automatically. Here I accept that, because the listed fields are the ones the limit check relies on.